Logging out does not work for drivers whose password or phone number contains characters such as &, = or + (for example "clave&x=1+%2"). Login now handles these values, but the logout request still sends them raw, so the server cannot read them and the driver stays signed in. Logout should also use the same https scheme as the other session requests. The main screen also crashes when the map is not ready and a position or marker update arrives. After the app returns to the foreground, the screen should stay awake again.

The logout handler in MainActivity builds its form body by joining "TELEFONO=" and the phone number with "&PASSWORD=" and the password, all unescaped, and posts it to logout_taxi.php over plain http. AccederActivity now escapes both values for login, and SendSMSActivity already escapes its values for registro_fin.php. So a driver whose password is "clave&x=1+%2" can sign in but not out. The server splits the body at the literal & and =, reads + as a space, and reads %2 as an escape. The response is then not "1", and the session stays open.

I will escape each value, not the whole body, because the separators must stay literal. I'll add a small private static encodeParam that URL-encodes String.valueOf(value) as UTF-8, the same helper AccederActivity has. I'm not moving escaping into POST_GET.executePost, because callers that already pass escaped bodies would then be escaped twice. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen. Rethrowing it as IllegalStateException is clearer than swallowing it. A null value becomes the text "null" and doesn't crash, which matches the login side. While I'm on this URL, I'll move logout to https like the other session endpoints.

The second problem is mapa. Several places call it directly without checking it: setting the OnMarkerClickListener, the GPS update branch that places the taxi marker, and the two blocks that create or move marcador_taxi and marcador_usuario. Each create-or-move block creates the marker when it is null and otherwise moves it. If the map isn't ready, the marker is still null, so the code goes into the create branch and calls mapa.addMarker on null.

I'll wrap the listener setup in a null check on mapa. The GPS branch becomes an else-if on mapa not null. In each create-or-move block, creation also needs mapa, and the move branch runs only when the marker actually exists. Then an update that arrives before the map is ready is just skipped. Once mapa exists, the next update creates the marker. Inside the creation branch, the animateCamera call only runs when mapa is known to be non-null.

In onResume I'll acquire wl again, but only if it isn't already held. Wake locks count references by default, so acquiring it twice would need two releases. The isHeld guard keeps one acquire matched with one release. The release on pause probably lives in onPause; I still need to check that, and that wl is always set before onResume runs.

For tests, the session test should register a driver through registro.php and registro_fin.php with the password "clave&x=1+%2" sent escaped. It should then log in with the raw password, tap "Salir", and expect the drawer to show "Acceder" within the wait. That checks that both login and logout carry the password correctly. The trip tests should still place and move both markers as before. The DialogActivity lock cleanup is checked in TripTest after "Rechazar".